The Airship tracking provider still depends on the platform module's analytics event source and event model. The analytics filter it uses now lives in the shared app analytics package. The provider and its event factory should work with the shared app analytics types so the client no longer ties Airship tracking to the old platform analytics classes.

Today AirshipTrackingProvider imports EventsSource and AnalyticsEvent from the platform packages. It already takes its filter from app.analytics.AnalyticsFilter. In subscribe it pipes eventsSource.events() through filter::shouldTrackEvent into trackEvent. I want the provider on the shared app types, app.analytics.AnalyticsEventSource and app.model.Payload, and I'm calling the filter through accepts.

I considered renaming every use of EventsSource and AnalyticsEvent across the Airship code. Instead I'm importing the new types under the old names with aliases. That keeps the signatures and the KDoc references in the provider and the Airship event factory unchanged, and it keeps the change small.

The comment in subscribe names the filter method, so it has to say accepts now. Its contract still holds: the filter must exclude event names the factory cannot map.

The factory's import needs the same alias. Other platform-typed callers probably still need a look.

A test should check that only events the filter accepts reach trackEvent. It should also check that unmappable names are dropped before they reach the factory.